On the earning orders screen, a failed "load more" request still advances the page counter, so the next scroll skips a page of orders. When a response arrives without order data, the list keeps its loading footer, and a refresh leaves stale orders on screen. Paging should stay consistent and the list should reflect empty results.

Right now onLoadMoreRequested increments mCurrentPage before calling getOrders, and the error callback only dismisses the progress dialog, prints the stack trace and calls mAdapter.loadMoreFail. That callback never rolls the counter back, so a retry asks for the page after the one that failed. The fix is to decrement mCurrentPage in the error path, but only when isRefresh is false. Refreshes share the same callback, and since the load-more path is what increments, a refresh should not be decremented. I'm keeping the increment before the request rather than moving it into the success path. Other code may read mCurrentPage during the request, which still needs a look, so this is the smaller change. The comment in onLoadMoreRequested should then say the counter is rolled back on failure.

In the success callback, the outer condition, probably a check that the response carries order data, has no else branch. When it fails, the adapter is left mid-load, and on refresh the old orders stay visible. In that branch I'll clear the list with an empty ArrayList when isRefresh is true, and call loadMoreEnd either way. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves the counter alone, and that an empty refresh clears the list and ends loading.